The billiard table block caches a shape for each block state the first time it is asked for. The client and the integrated server request these shapes from their own threads at the same time, and the cache is not built for that. Both threads asking at once must still always get a shape back.

BilliardTableBlock keeps a per-instance map, `shapes`, from block state to shape. Each state is built once, on first request. Right now that map is a plain HashMap. In single-player the client thread and the integrated server thread can both ask for shapes on the same block instance at once. An unsynchronised HashMap written from two threads can lose entries or corrupt its internal structure, so a lookup could come back wrong or missing.

I'll change the map to a ConcurrentHashMap, keeping the Map type and the field, and update the comment to say why it is concurrent. Wrapping every access in `synchronized` would also work, but it serialises every shape lookup, even reads. A concurrent map keeps reads cheap. If both threads miss the same state at the same moment, each may build the shape, and one may overwrite the other. That is harmless, because a state always yields the same shape. The code that fills the map is not in these lines, so I still need to check that it goes through the map in a way a concurrent map handles.

A test should make a fresh table each round. It should release two threads together with a barrier and have both walk every facing and every PX/PZ from 0 to 2, asserting that each shape is non-null. Repeating this over many rounds gives a race a fair chance to show up.